Deleting a together-album photo whose thumbnail is not cached should open the delete dialog at once. Today the thumbnail for an oss:// resource is fetched on the main thread before the dialog appears, which Android refuses and which stalls the UI. The thumbnail should download in the background, and the dialog should show straight away without it.

Right now, for an oss:// url, the storage cache service hands the byte task to the CLOUD_STORAGE_SERVICE's CloudSession through prepareBytes on whatever thread called it. That byte-task download blocks until it ends. When the gallery's delete flow asks for a missing thumbnail, the caller is the main thread, so the dialog waits on the network, and Android will not allow network I/O there. Other urls go to the DOWNLOADSERVICE prepare path, and I leave that path alone.

I check the calling thread against Looper.getMainLooper().getThread(). Off the main thread I keep calling prepareBytes directly, so background callers still get blocking behaviour. On the main thread I pass the same call to SysaLinManager's executor. The listener then probably fires from a pool thread, and the callers' handling of that still needs a look. A test should clear the cached thumbnail, click choose-all and delete, and then check that the latest dialog is showing with no drawable in its preview image yet.